The recommend sections in the school video screen and the special video list fragment store the recommendation group's id in a field of HotVideoSection named `title`. That name reads like display text and sits next to the `header` that holds the group name, so it is easy to misuse. Clicks on a group header or a video pass this value as the "id" extra to the all-videos list and to video detail. The field should say plainly that it holds the group id. Click behaviour and the extras sent must not change.

Both places build the list the same way. SchoolVideoActivity.setupRecommendItems and SpecialVideoListFragment.showRecommends walk each VideoRecommend. They add a header HotVideoSection built from the group's name, then one section per video. On each of those sections they copy the group's id into the public `title` field. In the click handlers, a section with no HotVideoItem is a header, and it opens AllVideoListActivity with "id" set to `title` and "category_name" set to `header`. A video section opens VideoDetailActivity with "video_id" and the same "id". The field's own doc says no constructor sets it, so it only ever carries this id. Its name, `title`, is misleading.

I am renaming the field in HotVideoSection and leaving its purpose as it is. Other options would be to put the id inside HotVideoItem, or to add a second constructor. Both would change how sections are built, and headers have no item to hold the id. A rename is the smallest change that makes the meaning clear. Because the field is public, every access has to move together. That means the assignments and both putExtra calls in the activity, the same ones in the fragment, and the doc comments in both places that say where the id is stored. Other code may still read `title`, and the compiler will point to it. I still need to search for reflective or serialized use of the name.

A test should check that a group with two videos followed by an empty group gives four sections. Every section should carry its own group's id. Clicking the header and clicking a video should each send that id as the "id" extra, with "type" set to 2.